The session accessor for the access token returns a ready-made Authorization header value ("Bearer …") instead of the token itself. Anything that needs the plain token gets the prefix too. The accessor should return the bare token, and every request should still authenticate exactly as it does today.

Today `getAccessToken` in ApplicationClass prepends "Bearer " to the login's token. `AuthTokenInterceptor` copies that value straight into the Authorization header when the request has none. In HomeViewModel, the break and offline path passes `app.accessToken` directly as the header argument to `driverOnBreakAPI` and `driverOfflineAPI`. Once the accessor returns the raw token, both of those consumers would send an unprefixed header. So the "Bearer " prefix has to move to where the header is built: into the interceptor, and into the two calls in HomeViewModel.

I could drop the explicit argument and let the interceptor fill the header in. That would mean changing the API interface's signature, which is a wider change, so for now I keep the explicit header and add the prefix. Other callers of `getAccessToken` probably exist and each needs checking, whether it builds a header or uses the token directly. The interceptor's null check still skips the header when there is no login. I still need to check what the HomeViewModel calls send when the token is null.

A test should check that each request carries exactly one "Bearer " prefix, never a doubled or missing one.